The launch harness that drives the app from the command line can only feed key presses and text. It has no way to make the display report an OS event, such as a person-identification state change. So flows that depend on those events cannot be exercised from the start command. The wanted outcome is a way to name an event and one field value in the keys sequence, with the screen printed afterwards like any other step. Separately, a menu page's top panel, meaning content above its item rows, never appears in the printed screen. It should.

Today the keys loop in Launch splits the `keys` property on commas. Every non-empty entry goes to `Screen.press`, and then the screen is printed. That leaves no route into the SDK's event path. I want an `EVENT:Name:field=value` token. I split it on ":" with a limit of 3, so the value part can't be broken apart by further colons. Then I split the last part on "=" with a limit of 2. From that I build the class name as `OSEvent`'s name plus "$" and the event name, since the events are probably nested classes. The field becomes a one-entry JSON object. This goes through `Display.sdk().fireEvent`, which is what the real display would do. Using `Screen.press` for it would make no sense. After firing I call `Screen.settle()` so that posted work runs before printing.

There are edge cases. Because tokens are comma-separated, an event value can't itself contain a comma. A malformed token without "=" or without three parts will throw. That is acceptable for a developer-run harness, but it is worth knowing. The value is also pasted into JSON without escaping, so quotes in it would break the payload. Only one field per event is supported. I update the usage comment so the README's command shows the new token.

For printing, the menu's `item_view_layout` holds both the item rows and any panel views. I walk its children and skip anything that is a `BaseItemView`, because those rows are already printed through `menuItems()`. I gather the text from the rest with `Screen.texts`. I print it with a "  | " prefix on each line, and only if there is any, so pages without a panel look the same as before. A check run should fire a person-identification event and confirm that the panel text and the reaction show up after that step.